The ranking, clan and map buttons do nothing useful the first time. If their list has not loaded yet, the tap only asks the server for the tables, and when the data comes back no dialog opens, so the player has to tap again. The main screen's chat is also missing. Incoming chat lines and private messages are never shown, and the chat and message buttons do nothing. The dialog the player asked for should open as soon as its list arrives. Players should be able to send chat lines and see others' lines with profanity filtered. Private messages should land in the open conversation, or show as unread.

Today showRankDialog, showClanDialog and showMapDialog each check whether their list (rankEntries, clanEntries, mapEntries) is empty. If it is, they send the table request through SessionHolder.primarySocket and return. The socket handler that later fills those lists, ending with the mapEntries loop, only stores the rows. Nothing remembers that a dialog was asked for, so the first tap just fetches data and the user sees nothing. The request is the same one sent at the end of setup, before initMainScreen, so one request probably fills all three tables.

I'll keep a single int on the activity, waitingList, set to 1, 2 or 3 in the empty branch of each show method. After the rows are parsed in the handler, I read it, reset it to 0, and call the matching show method. One slot is enough because only one of these dialogs can be waiting at a time, and a later tap simply overwrites the slot. I considered reopening whichever list changed, or retrying on a delay. Reopening on change would pop dialogs at startup, because the initial request fills the lists too. A retry adds timing guesses. The flag ties the reopen to a real user request.

The reopen has two edge cases. I clear the flag before calling the show method, so a second arrival of the tables does not reopen the dialog. I also reopen only if the list is non-empty now. An empty table would send the show method back into its request branch and set the flag again, which could loop for as long as the server keeps sending empty tables. Parse failures stay inside the existing catch, and the flag then stays set until the next arrival.

For chat, I register two more listeners next to the existing ones: "ozelMesaj" carries PMUser and Message, and "sohbet" carries strCharID and Message. Both hop to the UI thread. The chat line goes through filterProfanity into addChatMessage. The private message goes to a new receivePrivateMessage. That method compares the sender with pmTargetUser and records the message in pmHistory with an unread flag of "0" or "1". If the conversation is open, it appends a yellow ChatMessage to listJ, resets the adapter on listSlot011 and scrolls to the end. Otherwise it bumps counterK, shows it on labelSlot015, and in both cases calls buildItemList so the row list reflects the unread state.

Sending uses two Dialogs, chatDialog and messageDialog, both built from the mesaj_yaz layout and opened from chatButton and messageButton through one openChat method. It shows the dialog, sets the prompt and wires iptal to clear and dismiss. tamam rejects blank input with a toast and otherwise sends the trimmed text as Message through primarySocket with mainSession.b(""). openPrivateMessage probably uses messageDialog too, so I need to check that it expects the dialog to be created here. I also need to check that the fields, the layout IDs and the button views exist before this point in setup.

Tests should pin down a few things. A first tap on ranking with an empty list, followed by the table arrival, opens the ranking dialog exactly once. A second arrival does not reopen it. An arrival that leaves the list empty does not trigger another request. A PM from the open target appends to the conversation without touching the badge, while one from anyone else increments the counter and marks history unread. Chat lines pass through the filter, and blank input is never sent.